The SDK's internal location database implementation does not build. Its imports point at packages that don't resolve rather than at androidx Room and androidx SQLite, and some overrides don't match the Room base class. It also exposes only a single sensor DAO, although the location data layer now needs two: one for sensor events and one for secured HaaS GPS rows. The abstract database type has to declare both DAOs, and the implementation has to supply them. When the database opens, it should start Room's invalidation tracking so observers are notified. Everything must compile against current Room.

Right now SdkDatabase_Impl extends SdkDatabase and overrides a single `sensorDao: SensorDao`. That property is backed by a lazy that builds `SensorDao_Impl(this)`. Every framework type it relies on is imported from an `unnamed` package whose meaning is unclear: AutoMigrationSpec, DatabaseConfiguration, InvalidationTracker, Migration, RoomOpenHelper and both SupportSQLite interfaces. None of those resolve against Room, so the class cannot compile. The two auto-migration overrides also use nullable `AutoMigrationSpec?` type arguments and a `LinkedHashMap` parameter. Once the real RoomDatabase is the supertype, those no longer override anything.

The DAO side has moved on as well. SecureHaasGpsDao_Impl and the sensor-event DAO implementation are being brought onto `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`, using `CoroutinesRoom.execute` and `StringUtil`. SdkDatabase itself is switching to `androidx.room.RoomDatabase` and declaring `sensorEventDao` and `secureHaasGpsDao`. This implementation has to follow those abstract members.

I'll point the imports at `androidx.room`, `androidx.room.migration` and `androidx.sqlite.db`. `SdkDatabaseOpenDelegate` still comes from its own package for now, and that needs a look separately. I'll replace the single DAO with two overrides, each backed by its own `lazy`. That keeps the current guarantee that all callers share one DAO instance per database, rather than building a new one on every access.

`getRequiredTypeConverters` will register both `SensorEventDao_Impl.getRequiredConverters()` and `SecureHaasGpsDao_Impl.getRequiredConverters()`, keyed by their DAO interfaces. The auto-migration overrides take the non-null `Class<out AutoMigrationSpec>` and a plain `Map` parameter, matching RoomDatabase. In `clearAllTables` I'll use the Kotlin property form `openHelper.writableDatabase` rather than the Java getters. It still calls `assertNotMainThread` before anything else.

The remaining gap is invalidation tracking. Nothing currently starts the tracker when the database opens, so Flow or LiveData queries would never be told about writes. I'll add a small public `onOpen(db)` that calls `internalInitInvalidationTracker(db)`. According to its comment, the open delegate calls it once the database is open. Whether SdkDatabaseOpenDelegate actually makes that call still needs checking.

I'm deliberately not rewriting the open-helper construction or the identity and legacy hash strings. RoomOpenHelper compares those hashes against the file on disk. Touching them without also bumping the schema version would either fail the open or trigger an unplanned migration. I'm keeping DAO creation lazy instead of eager for the same reason as before.

I also need to check whether `clearAllTables` should clear SecuredHaasGpsTable alongside `SensorEventTable`, and whether the InvalidationTracker setup already lists both tables. If it lists only one, writes to the other won't notify observers.

Tests should pin down several things. Each DAO accessor must return the same instance on repeated access, and the two accessors must return distinct DAOs. The required-converters map must contain exactly the two DAO interfaces. The auto-migration spec set and migration list must come back empty. `clearAllTables` must throw when called on the main thread. Finally, after the database opens, a write through either DAO should notify an observing query, which shows that `onOpen` really starts the tracker.